The voice SDK reset in the desktop scene tests runs before every test: the WalleveApiManager singleton is cleared and the SceneManager scene array is emptied each time. Only the voice-command test needs that clean state. The reset should apply to that test alone, so the other tests leave the voice SDK alone.

Right now the shared setup in SceneDesktopTest does two things just before it builds MainActivity with Robolectric. It nulls the static field ourInstance on WalleveApiManager through ReflectionHelpers. It clears getSceneArray() on SceneManager's companion instance. Then it builds the activity. The comment explains why: the voice SDK keeps the application it was first given, and the screens registered with it, from an earlier test. Only voiceCommandsPageAndSwitchScenes installs the assistant SceneService and relies on the SDK being wired to the current RuntimeEnvironment application. The other tests just pay for a reset they don't need, and the desktop they start gets a freshly nulled SDK singleton mid-setup.

I'll move the comment and both reset calls to the top of voiceCommandsPageAndSwitchScenes, before StartSetup.installService and startDesktop(), so the SDK re-binds to this test's application. Order matters: if the reset ran after startDesktop(), the activity would register with a stale singleton. The voice test itself pins this down: it should still find the page's commands and switch scenes, whatever order the tests run in. It would also be worth a look whether any other test depends on scenes registered through the SDK and so needs the same reset.